The dictionary service test never checks what a query by code alone returns when no site is given. Its query helper cannot even build such a query, because it fails on a null site id. We want that case covered, expecting the global "port" value, 8080.

Today the test only checks `getDictByQuery` with a concrete site id, for example site one's "port" returning "81". The site-less path goes through `queryWebDictByParam(null, "port")`, which already expects "8080". The `query` helper calls `siteId.toString()` without a guard, so passing null throws a NullPointerException before the service is ever reached. That is why nobody has tested the site-less query: the helper rules it out.

I will make the helper pass null through as the site id and otherwise keep the string conversion. Then I will add an assertion that `getDictByQuery` with a null site and code "port" gives "8080", the same value the web lookup returns globally. I am inferring that an unset site id leads the query to the global entry rather than to one site's row. If it instead picks up site one's "81", the assertion will show it. I put the new check right after the site-specific one so the contrast between "81" and "8080" is easy to read.